When saving an edited image fails, for example because the output folder cannot be written, the app still acts as if the save worked. It scans the file and opens the share screen on a missing or partial image. A failed save should leave no partial file behind, open no share screen and tell the user plainly that the image could not be saved.

Right now the background step of SaveImageTask opens a FileOutputStream, ignores the boolean that bitmap.compress returns and flushes and closes the stream by hand. Any exception is caught and dropped. The method then returns the File no matter what happened. The completion step dismisses the dialog, turns off edit mode on ImageEditingActivity.canvasView, runs MediaScannerConnection.scanFile on the file and starts ShareActivity. A failed write therefore sends a broken path into both the media scan and the share screen. The cause is that the return value cannot signal failure.

I'll use null as the failure signal instead of adding a separate result type. Only a successful compress plus flush returns the file. Everything else falls through to image.delete() and returns null, which covers both a compress that returns false and an exception from opening the stream. Switching to try-with-resources means the stream is closed on every path. On the completion side, the dialog dismiss and the edit-mode reset stay ahead of the new check, so the UI recovers either way. When the file is null I show a short toast, "Image could not be saved", and return before scanning or starting ShareActivity. A Robolectric test can force the failure by creating a plain file where the save folder should be. It should then assert the toast text and that no activity is started.